The trade bill list plugin checks a bill's state with bare string literals. When a user confirms completion, it compares the bill status to "C" and the draft transaction status to "success". In two places it also compares the source to "cdm-draftallocate". These literals duplicate values that the shared status and source enumerations already define. If an enumeration value changes, these checks can drift without any warning. The checks should use the shared enumerations as the single source of truth, and user-visible behaviour and messages should stay exactly as they are.

The confirm-completion check in beforeItemClick reads billstatus from each selected trade bill. It rejects the bill with a tip notification when the status is empty or not equal to "C". The message describes that state as audited. Next, it rejects a bill whose draftbilltranstatus is non-empty and equals "success", which means the transaction already succeeded. Later in the same flow, and again in the code that writes back the returned finishdate, an endorse bill qualifies only if it is not from draft allocation. That test is a case-insensitive comparison of the source field against "cdm-draftallocate".

The problem is not a wrong result today. The plugin hard-codes domain values that the project already models as enumerations. The file imports SourceEnum, BillMediumEnum and DraftTradeTypeEnum, so the pattern of using enums for these codes is already established here. The bill status and draft transaction status checks stand out as raw strings. The draft-allocate check is duplicated as a literal in two places, and the comment there says it repeats the rule in beforeItemClick. Having two copies of a literal that must stay in sync is exactly what an enum reference fixes.

I will replace "C" with BillStatusEnum.AUDIT.getValue() from the fbp common enums. I will replace "success" with DraftTranStatusEnum.SUCCESS.getValue() from the cdm enums. Both "cdm-draftallocate" occurrences become SourceEnum.CDM_DRAFT_ALLOCATE.getValue(). This needs imports for BillStatusEnum and DraftTranStatusEnum; SourceEnum is already imported. I considered pulling the qualification rule into a shared private helper, since the comment admits it is repeated. That is a larger structural change, though, and it touches the write-back path's data shape, which reads drafttype and company through getDynamicObject rather than dotted paths. Keeping this to literal-for-constant substitution keeps the review trivial.

The main risk is that an enum value differs from the literal it replaces. I still need to check that BillStatusEnum.AUDIT yields "C", that DraftTranStatusEnum.SUCCESS yields "success", and that SourceEnum.CDM_DRAFT_ALLOCATE yields "cdm-draftallocate". If any differs, behaviour changes silently. The billstatus and transtatus checks use case-sensitive equals, so the case of each enum value matters there. The source check keeps equalsIgnoreCase, so case is tolerated there as before. Calling equals on the enum value rather than on the field keeps the checks null-safe. The existing EmptyUtil guards still short-circuit first, so an empty status behaves as before.

Nothing else in the file needs to change. The notification texts and resource keys stay as they are. The order of checks and the evt.setCancel(true) returns are unchanged. I should also check whether other literals of the same kind elsewhere in this class would be worth converting later. I will not expand the scope now.

A test should pin down four things for confirm completion. A bill whose status is not audited is cancelled with the audited-status message. An empty status is also rejected. An audited bill with transaction status success is rejected. An audited bill with an empty or failed transaction status passes. For the finishdate write-back, a bill whose source equals the draft-allocate value in any letter case is excluded from willUpdateSet. Another endorse source that meets the other conditions is included.